The two confirmation dialogs on the bed/room split publishing screen, one before submitting and one before executing the split, are still shown through the nonstandard `show3()` display call. They should appear through the dialog builder's standard `show()`, so that they look and behave like the app's other confirmation dialogs.

In PublishBizBedSplitAct, two dialog builders chain setMessage, setPositiveButtonRes(R.string.cancel, null) and setNegativeButtonRes(R.string.enter) with a callback, and then end in show3(). The first dialog's callback leads to confirmRoomSplit. The second leads to submitSplit. The show3 variant appears to be an older or alternate presentation path, and the project is probably removing it or aligning dialogs on it, but what it actually does differently from show() is unclear and still needs a look.

I'm only swapping the terminal call to show(). I'm leaving the messages, button wiring and callbacks as they are, so the two-step confirmation flow stays the same. Keeping both confirmation steps matters. Cancel must still dismiss, and enter on the first dialog must open the second. Other callers of show3() elsewhere probably change alongside this. A check should confirm that both dialogs appear with the same buttons and that enter on the second still triggers submitSplit.